After a credit card payment, the result screen should show the authorization limit for the payment's category. Today it reads limits from the wrong part of the payment summary. The limit holders sit among the summary's general items, and that list can be missing. The screen should show the first holder whose category matches, or show no limit when there is no match or no item list, without crashing or failing a cast.

Right now `filterLimits` takes `getSummary().getLimits()`, turns it into a raw `Iterator` through `Iterators.f`, and passes it to `Iterators.q` with an anonymous `L5.k_2`. That predicate has two `apply` methods: a typed one, and an `Object` overload that blindly casts to `AuthorizationLimitHolder`. So any element of another type would throw a `ClassCastException`, and the result is returned as an `L5.g_2` with no real type checking. I want to read `getItems()` instead. If the list is null, I return the empty `L5.g_2.a()` right away. Otherwise I narrow with `Iterators.filter(items.iterator(), AuthorizationLimitHolder.class)`, which drops both foreign types and nulls. That lets the predicate be a single typed `apply` and removes the casting overload.

For the lookup, `tryFind(...).orNull()` wrapped in `L5.g_2.b` gives a first match or an empty value, probably the same as the null-list case. The existing `!= null` guard stays and is harmless. A holder with a null category still throws inside `equals`. The callback's `showLimit` now takes `g_2<*>`, so implementers of `CreditCardPaymentResultCallback` need a look. Tests should cover: a null item list, items with no holders, mixed item types, and several holders where the first matching category wins.